The rank entry type returned by the rank endpoint has an opaque name, `i1_2`, and lives in a meaningless package, `U4`. Every caller, from the API client to the view model to the rank and settings UI, has to import and cast to this unclear name. It should have a descriptive name in a sensible package so the rank code is readable and maintainable.

Today `fetchRank` in AnimeApi reads the `/rank` array, passing the tag as the `year` parameter. It maps each object's `rank`, `id`, `title` and `hot` fields into `U4.i1_2`, a plain Java class with four public fields `a`, `b`, `c`, `d`. The same type flows into DetailViewModel's `resultState` and `fetchDetails`, and into RankScreen and DanmakuSettingsLambda. Those UI files cast list items to it and read `.a` for the index text and `.b` for the id. The name says nothing about what the class holds, so readers have to check its doc comment each time.

I'll move the class into a `rank` package as `RankEntry` and keep the constructor order and field names unchanged. That keeps this a pure rename with no behavioural risk. Renaming the fields too would touch more call sites, so I'll leave it for later. In this file that means swapping the import and the return and constructor types in `fetchRank`. The view model, RankScreen and DanmakuSettingsLambda need their imports and casts updated the same way, and I'll grep for any remaining `U4.i1_2` references. A test only needs to confirm that `fetchRank` still maps all four JSON fields in order and that the project compiles.